Opening a recording from the record search screen leads only to an empty placeholder, so nothing plays. The search should lead into real playback of the chosen device over the searched time range. The screen needs to show the device's title and a time bar that follows playback. The user must be able to drag that bar to seek, pause and resume without losing their place, and take a snapshot. Playback should stop at the range end. Other devices added through the add-to-play picker should play back alongside. The service-expiry tip should appear only for devices not already dismissed today.

Right now the record-search tests stop at the intent. They check that the tapped search starts AcRemotePlay with the "Front Door" title. They also check that RecordSearchFragment.startTime and endTime carry the hours of the chosen file, or a range going back two hours. AcRemotePlay itself is only an AcPlain with the remote_play title string. So the whole flow ends on a blank screen, and no test can say anything about playback.

I'm turning AcRemotePlay into a FragmentActivity that puts a PlaybackFragment into fragment_content. In onStart it finds the node whose device id matches the currentId extra. It adds that node to the fragment and calls playBackSingle over RecordSearchFragment's range. For the time bar it also passes a VideoListResult, which it fills from a PlayerSearchCore search of that node. The grid is a PlayBackLayout built on the existing PlayLayout, so the windows, paging and selection of the live view carry over. What it adds is turning the TDateTime range into milliseconds, starting PlayBack(begin, end) on each window that has a node, and pushing the selected window's GetPlayTime into a SeekTimeBar on refresh.

Reusing the live grid seems better than writing a separate single-window player. The add-to-play picker already hands back a list of nodes. With request code 3, onActivityResult can add each node and call playBackAll across all of them. The results.isEmpty() check in onStart matters because onStart runs again after the picker closes, and without it the first device would be added a second time.

Seeking has edge cases. SeekTimeBar clamps the touch x to between 0 and the width, so a tap at the far right maps to exactly the range end. After that, playback should stop and the bar should read millis(endTime) with no tolerance. While the user drags, setTime is ignored so refreshes don't pull the mark back. If the range is empty or the bar has no width, touches are refused. Pausing through playview_cloud_stop must freeze the reported time, and pressing it again must resume from the same point, not from the start.

The layout has to provide tv_title, seekbar, btn_snap, playview_cloud_stop and menu_btn1. The snapshot has to be written under the external files dir in Snap/UM100001_admin. The expiry tip is an InfoDialog that carries its device's umid. It is probably driven by checkExpireTips and a per-device "showTipTime_" preference holding today's date, but I still need to look at how the fragment does that.

In the test I'm adding a few helpers. play(intent) builds and sets up the activity and waits briefly. bar finds the SeekTimeBar and touch dispatches MotionEvents at a given x. playLastHours runs the time search for "Front Door". millis converts a TDateTime through DateUtils.toMillis. The tests should pin the following down. The first search begins playing at startTime and advances about 3000 ms after a 3000 ms wait, within 600 ms. A tap at the middle of a two-hour range lands within a minute of start plus one hour, and playback keeps advancing from there. One snapshot file gets written and decodes as a bitmap. Pause holds the time, resume advances it, and a seek to the end stops playback. Adding "Shop DVR CH2" gives two nodes, both reporting player state 2. The tip shows for UM100001, and after the preference is set to today, checking again shows no dialog.